In the quality plan data layer, several methods open a database transaction and only end it on the happy path. If a delete, insert or update throws, the transaction is never ended, which can leave the database connection stuck in an open transaction and break later operations. Every transaction should always be ended, and committed only when all its steps succeed. Separately, when loading plans together with their details, a plan's detail rows are wrongly cut by the page size and offset. Each plan should come back with all its details, whatever page is requested.

The delete method runs two SQL deletes, one on the plan table and one on Wygl_Quality_QualityPlanDetail by PlanID, inside a transaction started with db.beginTransaction. It calls setTransactionSuccessful and then endTransaction as the last statements of the try block. If either exeSQL throws, control jumps to the catch blocks, which set Code to -100 and fill Summary, and endTransaction is never called. The comment even admits this: the catch is reached before endTransaction. The insert method further down has the same shape, ending the transaction inside the try after the commit mark. Update is worse: it has no try at all, so an exception from Utils.Reflect or db.update leaves the transaction open and propagates to the caller.

With SQLite on Android an unended transaction keeps the connection in transaction state, and the next beginTransaction nests inside it. So a single failure can poison later work on the same db. The right pattern is the standard one: begin, try the work, mark successful as the last step in the try, and end in a finally. If the mark is skipped because something threw, endTransaction rolls back, which is exactly what we want.

For Delete and the insert method I keep the existing catch blocks and their error codes, and just move endTransaction into a new finally. I could instead call endTransaction inside each catch, but that duplicates it and still misses anything not caught; finally covers every path. For Update I wrap the body in try/finally without adding a catch, so exceptions still reach the caller as before, now with the transaction rolled back. Update still returns ReturnCodeE(1) unconditionally on normal completion. Changing that is a separate decision and outside this task. I update the comment in Delete so it describes the new behaviour: a throw ends the transaction without committing it.

The second problem is in the query that loads plans with their details. After reading the page of plans, it loops over them and, for each plan, formats a detail query with "order by %s limit %s offset %s" using param.PageSize and param.PageSize * param.PageIndex. Those page values belong to the plan list, not the details. On page 0 a plan with more details than the page size is truncated, and on any later page the offset skips the plan's first details, possibly all of them. I drop the limit and offset and keep PlanID filtering and param.OrderStr ordering, so every detail of each plan is returned. The comment above the query changes to match.

Edge cases: a null or empty DetailList in Update still updates only the plan row. Exceptions thrown before beginTransaction are unaffected. In the insert method, setTransactionSuccessful still comes only after every plan and detail is inserted. In the detail query the ID and OrderStr are still formatted directly into the SQL as before. That is unchanged here.

Tests should pin down several things. After a forced failure in the second delete, the first delete is rolled back, and db.inTransaction() is false afterwards. A following transaction then commits normally. The same holds for a failure mid-insert and mid-update. For the query, a plan with more details than the page size returns all of them, and requesting PageIndex 1 still returns each plan's full detail list. Callers of these methods probably need no change, but it's worth a quick look at any that relied on the truncated details.